The floating camera-settings service view no longer matches the code around it. It refers to binding fields that the floating layout binding does not have, such as backgroundPopupView, resetLayout and reactionsItemView. It relies on a generic data-binding mapper to inflate its binding, and calls Samsung blur methods directly on a plain view. Its public method names also differ from what the rest of the service expects. The class should build again and bind the service_floating layout. It should hide the right popups, and its height animations should resize to the height that was just computed.

Today the class reaches into FloatingViewBindingBase using names like backgroundPopupView, facePopupView, colorTonePopupView, autoFramingPopupView, reactionsPopupView, reactionsItemView and resetLayout. The binding base is being reworked to expose backgroundView, faceView, colorToneView, autoFramingView, reactionsView, reactionsSelectView and menuBarView. The animation helper n0_2 already switches over backgroundView, faceView, colorToneView, autoFramingView and reactionsView in e(Mode). So every access has to move to the new field names. The reset-button toggle in update goes to menuBarView, which is the MainTitleView. The show-only-me hiding for REACTIONS hides reactionsSelectView alongside reactionsView.

The height animations have a real mismatch too. showBlurLayout, showNextPersonButtonAndBlurLayout, the show-only-me option handler and the popup switch all do "new ShowOnlyMeManager(height)" and then read ShowOnlyMeManager.currentHeight. But n0_2.d builds its ValueAnimator toward HeightUpdateListener.currentHeight. Constructing a ShowOnlyMeManager, which is otherwise used through getInstance(), does not feed the animator, so the controller would probably animate to a stale target. I'll construct HeightUpdateListener with the computed height instead and pass HeightUpdateListener.currentHeight to setHeightView. That way the stored popup height and the animation target come from the same place. The instance itself is still not kept, and only the static matters. Edge cases are unchanged. The option handler still bails out when the popup is taller than calculateTopOffset or already at the wanted height. The height is still stored even when the popup is not visible.

For the binding lookup, the generic MergedDataBinderMapper path through androidx.databinding.f_2.a is more machinery than this view needs. Only one layout ever reaches it. I'll map the tag "layout/service_floating_0" straight to R.layout.service_floating and build app.databinding.FloatingViewBinding from the view. Any other String tag still yields layout id 0, and I keep the existing "View is not a binding layout. Tag: " exception for that case. A non-String tag still throws the earlier message. I'd rather keep the explicit zero check than drop it, so an unexpected tag fails loudly instead of producing a half-bound view. The later cast to FloatingViewBindingBase stays, so FloatingViewBinding needs to extend it. That needs a check.

The blur setup calls semSetBlurEnabled, semSetBlurRadius, semSetBackgroundBlurCornerRadius and semSetBackgroundBlurColor directly on controllerView, which is a LinearLayout. These are vendor methods the regular SDK view type probably does not declare. I'll route them through static SemCompat helpers that take the view as the first argument. The gating on SEC_FLOATING_FEATURE_GRAPHICS_SUPPORT_3D_SURFACE_TRANSITION_FLAG stays. The radius is still truncated to int while the corner radius stays a float. What SemCompat does on a device without these methods still needs a look.

I'm also renaming the public methods to the names the service side probably calls: addView, removeView, updateViewLayout, getPopupLayoutParams, refreshViews, updateLayout, updateOption, setBlur, setShowOnlyMeBlur and update. Their bodies keep their current behavior. Every caller of the old names has to be found and updated, since anything left over will not build. The unused MergedDataBinderMapper import goes away, and imports for SemCompat and HeightUpdateListener come in.

A test should pin down the binding lookup: the service_floating tag binds, and any other string tag throws with the tag in the message. For setBlur, with a full height of 300 and a blur layout of 80, the stored height should be 220 when hiding and 300 when showing. Nothing should happen while animationHelper.d is true. The target handed to setHeightView should equal HeightUpdateListener.currentHeight. A test should also check that hasMode for each mode hides the matching renamed popup, and that update disables the reset button on menuBarView while show-only-me is active for background.